The game stage's input handling no longer lines up with the controller it reads from. It compares key codes against controller fields such as labels, fireAlt, starKey and poundKey, and calls engine.toggle() and midlet.exit(). Those names probably don't match what the controller, engine and midlet now declare, so the stage likely fails to build. Fire, left and right, star and pound should again work in every screen: the intro, the pause menu, the help overlay, level select and the result screens. Two loosely named stage fields should also get names that say what they hold.

Right now onKey in GameStage branches on the current state. For each state it accepts either a fixed numeric code (8 for fire, 1 and 6 for moving the cursor, 42 for star, 35 for pound) or one of two device-specific codes read from the controller. Those device codes are read as app.labels/app.fireAlt, app.oneKey/app.oneAltKey, app.sixKey/app.sixAltKey, app.starKey/app.starAltKey and app.poundKey/app.poundAltKey. The controller declares its per-device key slots as pic1X, pic1Y, pic2X, pic2Y and so on. I still need to check whether any of the older names exist on it. If they don't, every one of these comparisons fails to compile.

The mapping has to stay consistent for each role, and the numeric fallback it sits beside shows which slot is which. Fire (8) pairs with pic1, the "1"/previous key pairs with pic2, "6"/next pairs with pic3, star (42) with pic4 and pound (35) with pic5. Within a pair, X and Y are both only compared for equality, so their order doesn't matter. Mixing up two roles would matter, though. For example, star and pound both appear in state -5 and in the play states 3–5, and in the play states one leads to the pause menu while the other leads to the help overlay. The pic prefix is an unclear name for key codes, but it is what setDevice presumably fills in. I'll use those names rather than add alias fields to the controller, because aliases would give two sets of fields that have to be kept in sync for the same values.

The pause menu also calls this.host.engine.toggle() for entry 3 and this.host.midlet.exit() for entry 4. I'll point these at toggleSoundInGame() and quit(). I should confirm that those are the methods the engine and midlet classes actually expose and that they do the same job: flip sound during play, and shut the application down. The menu's other behaviour stays as it is. frameCount is the selection, it wraps modulo 5 going forward and adds 5 when it drops below zero, and entry 3 keeps the selection after activation while the others reset it to 0.

Separately, the stage fields started and extra are vague. started is set to 1 when state 25 starts a level, next to the resets of frameCount and score. I'll call it remaining, since it reads as a count. extra becomes countdown. The stage's own lines don't say how either field is consumed, so I need to search the renderer, canvas and controller for readers of started and extra and rename them there too. Otherwise the build breaks in some other file.

Other files are being aligned in the same pass. Those include the renderer's walker fields, the menu item's mode and selectedIndex, and the controller's menuTop and menuCenterX. I'll keep this file limited to matching those names and won't change any control flow here. The state numbers, the level bound in state 11 (advance only while level - 1 < 2), and the transitions to startLevel, startMenu and setState(1) all stay untouched.

A test should cover each state in turn. It should press both the numeric code and each of the two device codes for every role and check the resulting state: -15 goes to -5, -3 returns to savedState, 3–5 go to -2 or -3 on star or pound, and 12 goes to 1. It should also confirm that any unrelated key leaves the state unchanged. For the pause menu it should check wraparound in both directions, that entry 3 toggles sound and keeps frameCount at 3, and that entry 4 quits.